The test classes built on GameRun each repeat the same small steps. Several define their own way of reading a login event's JSON from the game's event list. Every call that hands back an activity result is preceded by the same wait for the game to start that activity. The example run also spells out the guest login by hand. This duplication makes the tests noisy, and a missed wait makes them racy. The wanted outcome is tests that read as plain scenarios, with the shared steps living once in the base class.

Right now ShareLoginTest has a private uid(int) helper that strips the "login " prefix from game.events and parses the rest as a JSONObject. AgentTest does the same parsing inline, twice. Both are parsing the same login event, so I'll move the parsing into GameRun as a protected method returning the whole JSONObject. Returning the object rather than just the uid matters because AgentTest also needs the token. In ShareLoginTest the callers then take getString("uid") themselves. The private helper and its JSONObject import can go. GameRun picks up the JSONObject and JSONException imports.

The second repetition is around handBack. Every caller I see, in ShareLoginTest twice and in RolePayTest, first awaits shadowOf(game).peekNextStartedActivityForResult() != null and only then calls handBack. Without that wait, getNextStartedActivityForResult can run before the game has started the activity, probably from another thread, and then there is nothing to read. The wait belongs inside handBack itself, so no caller can forget it. That means handBack now throws InterruptedException, and its doc comment should say it waits. The tests already declare throws Exception, so they compile. Other callers of handBack need a look so that none keeps a redundant wait or lacks the throws clause.

While in GameExample, its hand-written login, chooseLogin(0) and the wait for one event are what loginAsGuest already does, so it can call that. I'll also drop -q from the run hint in its comment. No behaviour under test changes. The existing assertions on uids, tokens and "登录失败" should pass unchanged. Those assertions are the check that the refactor kept the meaning.